After a profile image upload from the crop screen finishes, fails or is canceled, the upload's transfer listener stays registered with the transfer service. That listener is an anonymous inner class holding the activity, so the closed screen stays in memory. Once the upload is over, the screen should be released.

In CropUserImageActivity, the upload starts through AmazonS3ClientManager.uploadUserProfileImage, and an anonymous TransferListener is attached to the returned TransferObserver. On COMPLETED it sets the user's image URL and runs a UserTask. On FAILED or CANCELED it hides the progress dialog and ends the screen. Nothing ever detaches the listener. Because it is an inner class, it references the activity and mobjUser. As long as the transfer machinery keeps the observer's listener, the finished activity probably can't be collected.

The fix is to call observer.cleanTransferListener() as soon as a terminal state arrives, in both the COMPLETED branch and the FAILED/CANCELED branch. That means the observer local must become final so the listener can reach it. I'm not clearing it in onDestroy, because the upload is meant to outlive the screen's own work until it reaches a final state. Clearing on the terminal state keeps the completion path intact. States like IN_PROGRESS or WAITING_FOR_NETWORK leave the listener in place. Other callers of the upload helper probably need the same treatment and still need a look. A test should check that the listener is removed after each terminal state.